In override mode, the camp elective dialog never shows the VIP override checkbox, even though it is the only control bound to overrideParticipationConfigs. Users therefore cannot toggle that override. The checkbox should appear in the access groups row, as it should in the course program and class dialogs.

In override mode the dialog builds two invisible placeholder checkboxes with createOverrideCheckbox, both hidden with setVisible(false). The second one fills the third column of the cvAccessGroups row so the rows stay aligned. The first is created and then never used. Separately, chOverrideMaximumVIPParticipants is hidden with setVisible(false) and marked "not used", yet it is still bound to overrideParticipationConfigs. Since nothing visible drives that flag, the participation controls it governs cannot be switched into override.

The fix is to put chOverrideMaximumVIPParticipants into the access groups row, drop the hidden placeholders, and stop hiding the checkbox. Alignment still holds because the row keeps a real third-column control. A new visible checkbox is not an option, because it would need a second binding to the same flag. The course program and class dialogs need the same change. A test should check that in override mode the access groups row shows the VIP override checkbox and that toggling it updates overrideParticipationConfigs.